The Foursquare venues response mapper, along with the other JSON mappers in the project, is written against parser, generator and token types with unclear one-letter names such as `i`, `e_2` and `m`, and their methods are just `a()`, `b()`, `c()` and `d()`. Nobody can tell what a call does without looking it up. These mappers should use the standard Jackson streaming API by its real names. Parsing and serialization behaviour should stay exactly as it is, so the mappers become readable and maintainable and the whole set compiles against one consistent API.

Today `parse` takes an `i` and reads it with bare letter calls. If `c()` is null it calls `a()`. If `c()` is not `m.START_OBJECT` it calls `b()` and returns null. Otherwise it loops on `a()` until `m.END_OBJECT`, takes the field name from `d()`, advances with `a()`, hands off to `parseField`, and then calls `b()`. `parseField` handles only "venues". It checks for `m.START_ARRAY`, loops with `a()` until `m.END_ARRAY`, and builds an `ArrayList` by delegating each element to `foursquareVenueMapper`. `serialize` takes an `e_2` and calls `c()`, `a("venues")`, `a()`, `b()` and `d()`. The logic is ordinary streaming JSON handling, but only the call pattern reveals it.

The problem is naming, not behaviour. Each opaque call has to be translated in the reader's head. On the parser, `c()` is getCurrentToken, `a()` is nextToken, `b()` is skipChildren and `d()` is getCurrentName. On the generator, `c()` and `d()` start and end an object, `a(String)` writes a field name, and `a()` and `b()` start and end an array. The same letter `a` means different things on the two objects, which makes mistakes easy. I want `JsonParser`, `JsonGenerator` and `JsonToken` with their real method names, so the mapper reads like every other Jackson-based mapper.

I'll swap the types and methods one for one and keep the control flow exactly as it is. I won't add an adapter layer over the old aliases, and I won't rewrite the mapper around a different parsing style. An adapter would keep both vocabularies alive. A rewrite would risk subtle changes, such as whether `skipChildren` runs after each field or whether a non-object input still returns null. A mechanical rename keeps the diff easy to review.

This cannot be done to one file alone. The override signatures have to match what `JsonMapper` declares, so I need to confirm the base class expects the named Jackson types. This mapper also passes its parser and generator straight into `foursquareVenueMapper.parse` and `serialize`. The venue mapper, the location mapper, and the petrovich `NameBean` and `RuleBean` mappers therefore all have to move together. Any other mapper still written against the old aliases probably needs the same treatment, and I should search for the remaining imports from that package. Other parser calls follow the same pattern: `a((String) null)` becomes `getValueAsString(null)` and `o()` becomes `getValueAsDouble()`.

A test should pin down that behaviour is unchanged:
- An object with a "venues" array parses into a list of the right size.
- Unknown fields, including nested ones, are skipped without breaking the loop.
- Input that is not an object returns null.
- With a null list, `serialize` writes no "venues" key.
- The `writeStartAndEnd` flag controls only the outer braces.

A round trip through parse and serialize for a normal response would also catch any method I mapped to the wrong Jackson call.